In the user center screen, when the banner data contains null entries, the banner-browse analytics event fired on show or resume can be skipped or can report the wrong banner, because the current index is matched against the list with its gaps still in it. The event should report the banner the user is actually looking at.

In both places where the fragment becomes visible, it starts `bannerViewBuilder`, sends the browse event, and then reads `bannerLiveData.value`. It checks only that the list is not empty, then picks `list[bannerViewBuilder.getCurrentIndex()]` and sends `bannerBrowse` with that entry's `code`. The list can hold null elements. A list made up only of nulls still passes the emptiness check, and a null slot is quietly skipped by the `?.let`. If the banner view probably shows only the real banners, its current index does not line up with a list that still has nulls in it. I will drop the nulls with `filterNotNull()` before the emptiness check, so an all-null list sends nothing and the index is applied to the real banners only.

Both call sites need the same change: the commented one and the one under `isVisible`. The `?.let` on the element that is picked stays in place but is now redundant. I still need to confirm that the banner view is fed the same null-free list. If it is not, the index can still point past the end of the filtered list. A test should check three things: a list with a null in the middle reports the code of the banner that is shown, an all-null list sends no banner event, and no banner event is sent when the value is null.